The Robolectric UI tests for the home screen are flaky because they sleep for fixed times and hope the view has appeared. Steps should wait for the real condition instead. The album-picking sequence, currently copied into individual tests, should be shared so new tests can reuse it.

In HomeSteps, the tap-by-title loop scrolls the RecyclerView to each position and then calls TestSupport.idle(200) before searching for the title. A fixed 200 ms is a guess. When binding is slower, find returns null and that position is skipped, so a present item can be missed. I'll use idleUntil with the find call itself as the condition and a 1000 ms cap. A position that never holds the title still just times out, and the loop goes on to the next one.

TableUploadJobTest spells out the whole picker flow inline: await the started intent, start the picker, wait for media_list to show one child, click it, and reply to the host. Other album-based tests will probably need the same flow, so I'll move it into a HomeSteps helper that takes the host activity and keep the existing 5000 ms waits. The test then calls that helper. I should re-run the table job test to confirm the result still reaches HomeFragment.